The event bus's event class is called `Event2`. The name says nothing about what the class is, and it suggests a leftover second version of something. Every publisher and listener across the app uses it. Give the class a descriptive name that says it is the bus's event, and keep the bus behaving exactly as it does now.

This is a pure rename of the event class in `app.event`, the one that carries name, status, code, payload and extras. The `EventBus.post` signature and the `EventListener.onEvent` interface both take it, so every implementer and caller has to follow. In this social-login listener, the token is wrapped and posted as "notification_wechat_token" only when `authToken.getErrorMessage()` is empty. That condition, the event name and the payload all stay as they are. Only the import and the local variable's type change.

I'm renaming to `BusEvent` instead of something generic like `Event`, which would probably clash with other `Event` types in Android or the libraries. The rename also has to reach Kotlin callers such as `LoginResponseHandler`, not just Java ones. The class is `Serializable`, so anything that persisted serialized instances would probably break on the class-name change; that still needs a look. A test should confirm that posting a named event still reaches its subscribers and that a null name is still dropped.